SelectMeetingAuntActivity casts its viewModel to MeetingViewModel every time it makes a call: in getinfo2, getOrderRecommendAuntList, getQDAuntList2 and getMeetingList. These casts are noise. They hide the fact that the base activity already knows the view model's type, and they will mislead anyone who later changes the generic parameters. The wanted outcome is that these call sites use viewModel directly, with no change in behaviour. This matches the cleanup of redundant casts on binding and SPUtils results in other screens.

Today every network call in this activity is written as ((MeetingViewModel) viewModel).someMethod(...). That covers fetching the customer intention when source is 0 or 1, the recommended aunt list when source is 2, the QD aunt list, and the meeting list. The cast probably dates from a time when the base class exposed viewModel as a raw or less specific type. The activity extends XMBaseBindActivity with generic parameters. HomeActivity already uses its binding field with no cast to ActivityHomeBinding, and SPUtils.get is now used without a String cast. Together these suggest the base class and helpers return the declared generic type. I still need to confirm that this activity's second type argument is MeetingViewModel. If it is, the casts are redundant and removing them changes nothing at runtime.

I drop the cast at each call site. I don't introduce a local typed variable or a getter, because the field is already typed and adding indirection would defeat the point. None of the callbacks, the request building or the list filtering change. The only real edge case is compile-time. If the generic argument were a supertype of MeetingViewModel, the methods would not resolve, so the build itself is the check.

Nothing else in this file needs to change. No behavioural test is needed beyond the project compiling and the selection screen still loading aunts and meetings for each source value.